The order-list fragments fail to build because their RecyclerView scroll listeners use scroll-state constants that do not resolve. Cancelled, waiting and completed lists should compile again and keep pausing Glide image loading during a fling, resuming it on drag or idle.

In CancelFragment the `onScrollStateChanged` switch uses bare `SCROLL_STATE_DRAGGING`, `SCROLL_STATE_IDLE` and `SCROLL_STATE_SETTLING`. Those constants live on `RecyclerView` itself, not on the listener type being subclassed. Without a static import, which this file probably lacks, the names do not resolve. The intended behaviour is clear from the comment: settling calls `pauseRequests`, while dragging and idle call `resumeRequests`. I keep that mapping and only make the names resolvable.

I qualify each case as `RecyclerView.SCROLL_STATE_*` rather than adding static imports. CompleteFragment already uses the qualified style, so this matches it. WaitFragment needs the same qualification. CompleteFragment names `SCROLL_STATE_FLING`, which probably belongs to the ListView scroll API rather than RecyclerView, so it should become `SCROLL_STATE_SETTLING`. A test should pin that a settling state pauses Glide and that idle and dragging both resume it.